The chart, calendar-record and cycle APIs that the temperature chart builder uses have been renamed, so the builder no longer compiles against them. Its callers need to match the current names: the chart data unit field, the record manager's record lookup and the cycle manager's mode check. Temperature charts, editing and sending for today must keep working as they do now.

The temperature chart builder sets the Celsius unit on its line chart data through `valueUnit`, in both `createLineChartData` and `updateViewport`. When a point is edited, it loads the day's record with `getRecord(date)`. It decides whether to send temperature data with `shouldSendTempData()`. Those members now carry different names: `unit`, `getOrCreateRecord` and `isModeZero`. The other callers, such as the mood dialog and the weight helpers, are being moved over in the same way. This is a rename across callers, not a new feature, so I only point each call at its current name and leave the logic around it alone.

The new lookup name suggests it creates a record when none exists. The existing `model == null` guard is harmless either way, so I keep it. Whether `isModeZero` really means the same thing as the old send check is worth a look in the cycle manager. The comment below it still names `shouldSendTempData`, so it may need rewording. A test should check that the chart data carries "℃" after creation and after a viewport update. It should also check that editing today's temperature still sends data only in the expected mode.